Exported videos lose their last frames, and finishing an export can fail because the encoder is already released. When the final drain is requested, the end of input is signalled but the remaining encoded output is never written to the muxer. Some output buffers are also never returned to the codec. Encoder setup retries leak codec instances and carry on with a broken encoder after every attempt fails. A failed export attempt leaves the frame retriever and the coroutine work running while the next attempt starts. Every export should contain all of its frames and clean up after itself.

Right now `drainEncoder` wraps its whole dequeue loop in `if (!endOfStream)`. With `endOfStream` true it signals end of input and returns without reading anything, and the doc comment says so. The loop already has a branch that handles `INFO_TRY_AGAIN_LATER` while waiting for EOS, plus a break on `BUFFER_FLAG_END_OF_STREAM`, but neither can run under that guard. So whatever the encoder still holds when input ends never reaches the muxer. That is the missing tail. I will remove the guard so the same loop runs in both modes: with `endOfStream` false, `INFO_TRY_AGAIN_LATER` ends the pass, and with it true, the loop keeps polling until the EOS flag appears. The doc comment needs to say this. I keep the dequeue timeout at zero for now, so the final drain polls rather than blocks.

The second bug sits inside the same loop. `releaseOutputBuffer` is only called inside the `mBufferInfo.size != 0` block. Codec config buffers have their size forced to 0, and empty buffers such as a bare EOS buffer also skip it, so those indices are never handed back. The codec probably runs short of output buffers over time. It is certain that the final EOS buffer would never be released. I will move the release out of the size check so every dequeued index is returned. The EOS check then comes after the release, which is correct because the flags are read from `mBufferInfo`, not from the buffer.

The finishing path calls `releaseEncoder()` before `drainEncoder(false, true)`. Draining after release can only fail or do nothing. With the drain now actually reading output, the order must be drain first and then release, still guarded by `isFinished`. I also need to check that `releaseEncoder` stops and releases the muxer only after the last sample is written, which the new order allows.

In the encoder setup fallback, each retry assigns a new `MediaCodec` to `mEncoder` without releasing the previous one, so up to 20 codec instances can be leaked. Hardware codecs are scarce, and leaking them is probably why later attempts keep failing. I will release the current encoder before each new attempt. Calling `release()` on an instance that was already released or only half-configured should be harmless, but I should confirm that `mEncoder` can never be null when this runs. If all 20 attempts fail, the code currently continues with an unconfigured encoder and fails later in a confusing way. Releasing it, nulling the field and rethrowing the original exception lets the outer catch of `generateMovie` deal with it.

That outer catch retries `generateMovie` up to 3 times, but it leaves the previous attempt's `frameRetriever` and `coroutineScope` running. The next attempt could then race the old one for the encoder and muxer, and the stale work could still call `onExportDone`. Before retrying I will stop the retriever if it is not null and cancel the scope. After the third failure `onExportDone` is still called, as before. This change does not touch that behaviour.

A test should encode a known number of frames and check that the output track has the same number of samples. It should also check that the last sample's timestamp equals (frames − 1) × `1000000L / CliplizerVariable.videoFPS`, which shows that both the tail and the synthetic timestamps are intact. Another test should make the finish path run once and confirm that no exception comes from draining a released codec. Encoder creation should be forced to fail every time, to check that the exception propagates and that the encoder field ends up null. A failing setup should be simulated to check that the earlier retriever is stopped before the retry begins.